The guide hint dialog keeps its bind-phone wording after it has been shown in mode 1. If the same dialog is later shown in another mode, it still says "投票需要先绑定手机号" with a "去绑定" button. That misleads users about what the confirm button does. Non-bind modes should show the title and button text the layout defines.

Right now `showMode` stores the mode and, only when it is 1, overwrites `titleView` and `sureButton` with the bind-phone strings. For any other mode it leaves the text alone. That is fine on first use, but the dialog instance is reused: its views are looked up once during setup, and `showMode` may even be called while it is already showing. So once mode 1 has run, every later mode still shows the bind wording. The cause is that the texts are changed in only one direction.

I'll record the title and confirm text right after the views are found, as `defaultTitle` and `defaultSure`. Every other mode then sets them back. Reading them from the views, rather than hard-coding strings or looking up resource ids again, keeps whatever the layout says, and I'm holding them as CharSequence so any styled text survives. Cancel text isn't touched by mode 1, so it needs no restore. A test should show mode 1, then mode 0 on the same instance, and check that the title and button match the layout again, including when the dialog is still showing.